The layout-emitting code across the app calls the Compose UI helper `materializeModifier` on the composer and imports it from `androidx.compose.ui`. That name no longer matches the helper we compile against, so these call sites need to use its current name and the build needs to resolve again.

Every layout node emission here follows the same pattern. It reads the measure policy, the composite key hash and the current composition local map. Then it calls `composer.materializeModifier(modifier)` before starting a reusable node and applying the setters. Both `TypedDelegate2` call sites do this, once with `modifier` and once with `semanticModifier`, and the file imports the extension from `androidx.compose.ui`. The helper now goes by `materialize`, so the import and each call move to that name. The arguments and the surrounding node-creation logic stay as they are.

This is a mechanical rename across many files, and the others already show the same substitution. I still need to check the remaining files for stray `materializeModifier` references. I also want to confirm that `materialize` takes a `Modifier` on `Composer` with the same semantics. No behavioural test is really needed. A successful compile plus an existing UI test that renders one of these layouts should pin it down.